When a condition calls an extension method on an attribute and passes the cell value, as in "Order.amount.markup(cellValue)" where markup comes from an extension class rather than the Decimal type, the Java code generated for each condition value comes out wrong. Checking the condition and its values alters the call's own argument list, so the code for a value no longer matches what the user wrote. Each value's code should pass the receiver and then that value, exactly once each. Without this, extension calls that take a cell value cannot be used in conditions.

In CrmlEntityMethod, the code that works out the cell value type for a method call picks its class the same way validateParameters does. When the call resolves through an extension (iEx is set), it takes iEx.iClass as the class and prepends the receiver's type, so the static extension method is looked up with the receiver as its first argument. The comment there says it openly: the list with the prepended receiver type replaces actualParameterList itself, not a local copy. If actualParameterList is null it also builds a fresh empty one and stores that in the field.

That assignment is the cause. The receiver type becomes part of the call's own parameters. The type lookup runs while the condition and its values are checked. Later, the code for each CrmlConditionValue is built from the same call, and it probably sees an extra leading parameter that was never written. So the emitted CcDecimal.markup call's arguments no longer line up as receiver then value. Repeated checks could even stack further prepends. validateParameters already avoids this by working on a local list, so the two paths disagree.

The fix is to do what validateParameters does. I copy actualParameterList into a local, create the empty list and prepend the receiver type on that local only, and pass the local to CrmlParserConst.getCellValueType. The field stays as parsed. I could instead strip the prepended type off afterwards, or make code generation skip the first parameter for extension calls. Both are fragile and spread the fix around, while a local list keeps the type lookup free of side effects. Calls with no extension are unchanged, since lParams is then just actualParameterList. The null case now builds its empty list locally too, so a call written with no arguments stays null in the field. I should still check that nothing downstream relied on the field being filled in.

The existing test compiles a Pricing extension class into a jar and loads the parser in a separate class loader. I will extend it with a second class, CcDecimal, whose static markup(BigDecimal, BigDecimal) adds a call that the Decimal type itself lacks. Both sources are compiled in one run, and both class files go into the jar.

The test parses "Order.amount.markup(cellValue)" and runs parseCrmlValues with "1.5, 2.5" against it, which performs the checks that used to alter the list. It then builds a CrmlCondition and a CrmlConditionValue for the first value, all through reflection in the isolated loader. It asserts that the value's iExpr emits CcDecimal.markup with the wrapped order amount as first argument and new BigDecimal("1.5") as the second, wrapped in new BigDecimal. That pins down that the receiver appears exactly once and the call's written argument is the cell value.